The user-data lookup in the database helper can come back empty when no user is stored, but the payment-method view model (and others like it) treats the result as always present. Once the lookup is typed as possibly empty, these callers must still build and behave as they do today. If there is no stored user, each call should fail inside its existing error handling instead of crashing or proceeding without a token. A logged-in user should see exactly the same requests and responses as now.

Every request builder in PaymentMethodViewModel follows the same pattern. It emits loading, enters a try block, calls dataBaseHelper.getUserData(), and reads token and publicKey from the result. It then makes a UUID with getUUID() and passes it both to the request and to the ipin encryption. The lookup's return type is probably becoming nullable, since an empty user table cannot yield a UserInfo. After that, these member reads no longer compile. BalanceViewModel, HistoryViewModel, MainActivityViewModel and CCSDViewModel hit the same problem and need the same adjustment.

I am asserting non-null right at the lookup and not adding an explicit null branch that emits a custom error. The reason is that the assertion sits inside each function's try block. A missing user therefore becomes an exception thrown at the point where the old code would have failed, and it should land in the handler each function already has. I still need to confirm that the catch in this file is broad enough to take a NullPointerException, as it is in MainActivityViewModel. A dedicated branch would be seven copies of new error plumbing with new messages, and nothing asks for that. InquirePaymentMethodViewModel already writes dynamoAuth!!.token, so its existing assertion becomes redundant but harmless. Its comment about the NPE reaching the "10101010" branch remains true. The CCSD list endpoints also need their LiveData types to allow a null list, which is probably the same nullability tightening reaching response bodies.

A test should pin down two cases. With an empty user table, each payment function should emit loading and then a single error, with no crash and no network call. With a stored user, the same UUID should still go to both the request and encryptIpin, and the success path should be unchanged.